A module descriptor (ejb-jar, war, client jar or rar) does not know where it sits in its application. It cannot say which module entry of the ear it is, or what kind of module it is. It has no place for the module's web services (webservices.xml) or for the message destinations it declares. The new ear archivist needs this to read application.xml, open each embedded module and write the application back. Standalone modules need it too. Bundles should carry this module-level information, so that tools and the archivists treat ears and standalone modules the same way.

Today BundleDescriptor extends Descriptor. It holds only its Application, its Archivist, its class loader and an ordered set of roles. Application is moving onto RootDeploymentDescriptor, and a bundle is just as much the root of its own archive, so BundleDescriptor should extend it as well. Then both kinds of root share one base. Whatever else that class expects of its subclasses still needs a look, along with the concrete bundle classes that inherit from this one.

The ear side now keeps a list of ModuleDescriptor entries in Application. Each entry holds the archive uri, the module type, the context root and the descriptor read from the embedded archive. A bundle should find its own entry in that list. I can scan application.getModules() and match on identity, module.getDescriptor() == this. Storing a back-reference when the module is added would also work, but it can go stale if the descriptor is replaced or moved. For a bundle with no application, or one not yet linked into the list, I create a private ModuleDescriptor lazily, point it at this bundle and give it this bundle's type. That way callers never get null. One edge case needs care: if the bundle is later added to an application, the scan finds the real entry first, and the private one is simply ignored.

The module type follows the concrete class: EjbBundleDescriptor maps to EJB, WebBundleDescriptor to WAR and ConnectorDescriptor to RAR. Anything else falls through to CAR, because the application client is the only remaining bundle kind. WebServicesDescriptor is also created lazily and linked back to the bundle. hasWebServices() must not create it, so it checks for null and then asks the descriptor whether it actually holds any services. Message destinations are an OrderedSet like the roles. Adding or removing one calls changed(), so the application is marked dirty.

A test should check several things. A bundle added through ApplicationArchivist returns the same ModuleDescriptor that the application lists. A standalone bundle gets a stable entry of the right type. hasWebServices() is false until services are actually added, and calling it does not create the web services descriptor. Adding or removing a message destination marks the descriptor changed.